The notification settings service module refers to Moshi, Retrofit and the provider wrapper through unclear names (Mn.Moshi, yp.Retrofit, Bo.a_2) instead of the real library types. It should use the standard Moshi, Retrofit and javax.inject.Provider types, so it lines up with the services it builds and with the other network modules.

Right now provideNotifyServiceProxy takes moshi and retrofit wrapped in Bo.a_2 and returns a ServiceProvider<BaseRetrofitService>. Its lambda runs only when the lazy provider first needs the service. createNotifyService then calls moshi.get() and passes the still-wrapped retrofit on to NotificationSettingsService. The trouble is the types, not the logic. Mn.Moshi, yp.Retrofit and Bo.a_2 are unclear names. They probably don't match what NotificationSettingsService and LazyRetrofitService expect, and a reader can't tell what they are. I'm switching the imports to com.squareup.moshi.Moshi and retrofit2.Retrofit and writing the wrapper as javax.inject.Provider. I'm qualifying Provider inline, the same way ProfileServiceModule and AffinityProfileServiceModule do. A typealias that keeps a_2 would compile, but the unclear name would stay.

This is the same sweep across the rate card, analytics, privacy, billing, migration and ad tracking modules. Any remaining modules and their callers still need a check for leftover Bo.a_2 uses. Behaviour must not change. A test should show that creating the provider does not call moshi.get(), and that the first request for the service builds NotificationSettingsService with the resolved Moshi.